Fragment-result request keys across the facilities dialogs and fragments are written as bare numbers such as 5016, 5009 and 5075. Senders and listeners must match those keys by hand. The keys should come from one shared named definition so that a mismatch or an accidental collision is less likely.

Right now MessageVerifyDialog.clickContinue posts a bundle with "continueProcess" set to true under String.valueOf(5016). Nothing but the literal ties it to whatever listener waits for it. Other senders do the same thing with their own numbers. ShowDetailFacilitiesDialog uses 5020 for both its image and PDF results, and ReceiptPayDialog registers a listener with a literal 5017. The key values themselves are fine. The problem is that each one is scattered magic, which makes collisions and typos easy to miss.

I'll replace each literal with a named field on ConstantsRequestCode, here REQUEST_MESSAGE_VERIFY_FACILITIES. I'll keep the String.valueOf wrapping and assume each field holds the same int it replaces, so existing listeners keep matching. That assumption should be checked in ConstantsRequestCode. The listener side, such as the one in ReceiptPayDialog, should move to the same constants. Any comments that quote keys like "5009" should still read correctly. A test should confirm that each constant equals its former value and that the parent still receives "continueProcess".